In the claim search dialog, when the app runs in a non-English language the search-type placeholder shows a translated label. The filter validation only recognises the English "Search by date type" text, so an unselected search type passes as if chosen. Both "nothing set" and "select search type" messages should appear in every language.

Today the validation in ClaimSearchDialog compares tvsearch's text against the literal "Search by date type". The first check uses contains and needs both date fields empty. The third check uses equality and also accepts an empty string. The placeholder probably comes from mainApplication.getData("search_by_date_type"), which holds the localised label. When that label differs from the English literal, neither check matches. A user who picks no search type but sets a date then slips through to dismiss() and the callback instead of getting a toast.

I'll keep the English literal checks, since the default label may still be the hard-coded string, and add an equality check against the value of getData("search_by_date_type") in both conditions. In the first check the two alternatives need grouping in parentheses, so the date-emptiness conditions still apply to both. The order stays as the existing comment requires: the combined message first, then select_date, then select_search_type. If getData returns null, toString gives "null", which should not match real text. Tests should cover a localised placeholder with and without dates, checking for the correct toast.